The switch and port configuration presenters are generic over their view type, yet every callback still casts `view` back to that same view interface before calling it. The casts add noise, hide the fact that the generic parameter already carries the type, and would let a wrong cast compile silently. The callbacks should call the view directly and behave exactly as they do now.

SwitchConfigPresenter extends BasePresenter<SwitchConfigView>, and each network callback guards with `if (view != null)` and then writes `((SwitchConfigView) view).onRefreshData()`, `showSwitchConfig(response)`, `onRequestDone()` or `onRequestFailed()`. The casts only make sense if the `view` field were untyped. Since this class never declares `view` itself, it is probably the inherited field typed by the generic parameter, which makes every cast redundant. PortConfigPresenter has the same pattern with PortConfigView: `onDeviceLoaded`, `onProgress`, `onConfigError` and `onConfigSuccess`. I'll confirm in BasePresenter that `view` really is declared with the type parameter. If it is a raw or base interface type, dropping the casts will not compile.

The fix is just to call the methods on `view` directly and keep every null check. The same view might be detached before a response arrives, so the guard still matters. I'm not changing which callback maps to which view method; for example, the switch config load failure still goes to onRequestDone and the port info failure still goes to onProgress. Because nothing changes at runtime, a test only needs to pin down the existing routing: with a mock view attached, each success or failure calls the expected method, and with the view detached, nothing is called. The main check is that it compiles.